The shared settings click handler for the reset dialog, favorites, guide, stop-route filter, trip point and nearest-route screens is hard to read and maintain. It leans on in-house null-check and toolbar-activity helpers, unclear one-letter calls on the dialog builder and fragment machinery, companion fields that no longer match their classes, and an online flag known by an outdated name. It should use the standard AndroidX and Kotlin runtime APIs that the sibling click listeners are moving to, so the project builds against them. Every branch must keep behaving exactly as it does now.

Today the handler switches on a kind value and casts owner to the matching screen. The reset branch builds an AlertDialog through builder.b, a direct write to builder.a.k, builder.c, builder.d and builder.a(). From how they are used, these are probably the message, a non-cancelable flag, the no button, the yes button and create. The guide branch builds a BackStackRecord on fragment.O() and calls t and e on it, which most likely means removing the fragment through its parent manager and committing. Each branch starts with a Checks null assertion. Several also read a companion or helper field into a local they never use.

The problem is that these names hide intent and tie the class to helpers that the neighbouring listeners are dropping. MultiClickListener, ViewClickListener and FragmentClickListener are moving to kotlin.jvm.internal.Intrinsics and AppCompatActivity in the same effort, and MultiClickListener and FragmentClickListener also to FragmentTransaction, so this file has to follow or it stops lining up with them. I map each opaque call to its public counterpart: setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create for the dialog, and getParentFragmentManager().beginTransaction() with remove and commit for the guide. The trip point tag lookup also moves from O() to getParentFragmentManager(). I keep plain commit rather than commitAllowingStateLoss, because nothing suggests the old e() relaxed the state check.

I could wrap the old helpers behind new names, but that keeps two vocabularies alive. Replacing Checks with Intrinsics is a one-to-one swap that keeps the same parameter and expression messages, such as "this$0" and "requireActivity().supportFragmentManager". The unused companion and helper locals go away entirely, since nothing reads them. The locals that are actually used stay: navigator2, helper2, the filter dialog's Companion and App.accessors.

Renames cross file boundaries, so I need to confirm them elsewhere. AppState.onlineScoreboard becomes AppState.isOnlineOn, and that field must exist with that name in AppState. The preference key is_online_on and its Gson encoding stay as they are, so stored values still read back. StopRouteFilterDialog must expose Companion, and its show method must accept an AppCompatActivity once the cast changes from ToolbarActivity. That signature still needs a look.

The edge cases I keep intact are these. The stop property is late-set, and if it is read while still null the branch must throw through throwUninitializedPropertyAccessException("stop") and not pass a null id. The trip point lookup still casts whatever sits under "trip_fragment_tag" to TripFragmentListener, so the ClassCastException risk is unchanged. requireActivity still throws if a fragment is detached. In the nearest-route branch the order matters: the flag flips, the editor applies, and only then does helper2.addFragment run.

Tests should pin down the following. The reset dialog is not cancelable and wires the no and yes buttons to EmptyDialogClickListener and ConfirmResetClickListener. Clicking on the guide removes that fragment from its parent manager. The stop-route branch throws when stop is unset and otherwise opens the dialog with stop.id. The nearest-route branch toggles isOnlineOn and stores "true" or "false" under is_online_on before the fragment is added. A compile check across the three sibling listeners confirms that the shared renames resolve.